In the favorites step of profile creation, tapping a show's card plays the favorite sound twice instead of once. The same happens with the unfavorite sound when a show is deselected, and in both app variants. Each tap should play exactly one matching sound together with the heart animation. The doubled audio sounds broken, especially to the young viewers this picker is for.

Right now the click handler in FavoritePickAdapterItem works out the new state by checking whether the show id is already in favoriteList. It calls AudioEngine.instance?.play with sound_favorite or sound_unfavorite, does the tile click and tracking, and updates the list. Then it calls viewHolder.favoriteIcon.broadcastFavoriteState with the new state. The icon probably plays the matching sound and animation itself when it gets that broadcast, so every tap produces the sound twice. I will drop the adapter's own play calls and let the icon be the single source. I could instead silence the icon, but the icon's broadcast probably drives the sound in other places too, and keeping sound and animation together in one component keeps them in sync.

Both branches need the fix, and so does the sibling adapter in the other app variant, which is built on selected/!selected. The AudioEngine imports become unused and should go. I will update the comment so nobody adds the sound back here. A test should walk through profile creation to the favorites step, tap a card, and assert through the shadowed SoundPool that R.raw.favorite playbacks go up by exactly one.